Several job tests each lay out a RecyclerView by hand before reading its rows. Each uses its own width and height, and one test reads the first row straight after a separate helper call. This duplication is brittle, and a list can come out too short to bind every row. All the tests should get their bound rows the same way.

In this test, rowView measures the RecyclerView at 1080 by 1920 and lays it out, then returns the first child's view with id 0. The icModif check calls rowView only for its layout side effect and then reads rv.getChildAt(0) directly. FicheClientJobTest does the same measuring at 1000 by 5000, and ConsultationFactureJobTest at 1000 by 3000. I want one shared rows(RecyclerView) in ServerTestBase that lays the list out at 1080 by 5000 and returns every child. I put it in the base class, not in FicheClientJobTest's activity-based helper, because that helper has to pick a view id from the activity type.

Here, rowView becomes rows(rv).get(0).findViewById(0). The icModif lookup takes rows(rv).get(0) directly, so nothing depends on layout side effects any more. The activity overload in FicheClientJobTest now delegates to the new method. The statically imported rows in SuiviCommandeJobTest is now shadowed by the inherited rows(RecyclerView), so it switches to FicheClientJobTest.rows(a). The existing assertions should still pass unchanged, which shows the taller layout binds the same rows.